The Hilt key-module factory for the add/edit event view model is written against opaque, unclear single-letter types (`k.c.e`, `n.a.a`) and implements a raw interface. It should use the standard Dagger null-check and `javax.inject` `Provider<String>` contract, like the other view-model key factories. That keeps it type-checked, readable and consistent with them.

Today `AddEditEventViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw `a` from `n.a.a`. Its static `provide()` fetches the key from `AddEditEventViewModel_HiltModules.KeyModule.provide()`, passes it through `e.d(key)`, and returns it. The class comment says a single shared instance is created lazily through `InstanceHolder`. The names `e.d` and `a` are unclear, so nothing states that `get()` really returns a `String` or what the check does. I'll move to `javax.inject.Provider<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the null guard on the key explicit and the generic type real.

The same treatment is going onto the sibling key factories for deal control, customers, events and reward messages. I'm matching them exactly rather than keeping a local alias. Whether `k.c.e` and `n.a.a` are still needed anywhere else still needs a look. A test should check that `get()` and `provide()` return the module's key, and that a null key fails at the `checkNotNullFromProvides` guard.